The game activities, QuizGameActivity among them, use support-library classes through unclear short names: a base class `m`, an interpolator `c_2`, and a drawable helper `a_2.c`. Nobody can tell which framework types these are, so the code is hard to read and maintain. The activities should refer to the real support-library base activity, animation interpolator and drawable lookup by their proper names, and behave exactly as they do now.

QuizGameActivity extends `m`, imported from `a.b.f.a`. It sets `new c_2()` as the interpolator on the TranslateAnimation that slides a view in, and it loads each bubble's image with `a.b.e.b.a_2.c(activity, drawableId)`. From how they are used, these are probably the support AppCompatActivity, LinearOutSlowInInterpolator and ContextCompat.getDrawable. I will switch to those public names: extend android.support.v7.app.AppCompatActivity, use android.support.v4.view.animation.LinearOutSlowInInterpolator, and call ContextCompat.getDrawable. In this file I write ContextCompat fully qualified at its one call site instead of importing it, which keeps the import block small. The goal is a rename only. Durations, start offsets, listeners and drawable choices all stay as they are.

The same aliases appear in the other game activities: Guessing, Hunting, WoodPuzzle, Pattern and Catching. They need the same change, including `a_2.a`, which becomes ContextCompat.getColor. Otherwise the short names stay in use. Once no file imports the `a.b...` classes, they can probably be dropped, but that still needs a look across the whole project. To check the work, the build must compile, each activity must still start, the slide-in animation must keep its deceleration curve, and the bubble drawables must render as before.